Opening the home screen does not start a data update. The home refresh path cannot get the data-update event manager from the app's singleton graph and always drops to its fallback. Opening home should reliably kick off a manual update so today's figures are current.

Right now HomeRefreshCoroutine asks EntryPointAccessors.fromApplication for AppInfoDaoImpl::class.java, which is not an entry point interface. It then casts the result to the generated SingletonComponentImpl and reaches into its lazyBuilderProvider. That ties the screen to a generated implementation class and an untyped provider. It most likely throws every time, so the catch logs "无法获取DataUpdateEventManager" and takes the fallback. Nothing on the home screen launches the effect yet either. I could keep the cast and just fix the class argument, but that still depends on component internals. Instead I'll give SingletonEntryPoint a typed dataUpdateEventManager() accessor, implement it in SingletonComponentImpl by returning the lazyBuilderProvider instance, and call it through the entry point. That also lets me drop the SingletonComponentImpl import.

Other changes go with this. HomeRefreshEffect should call the coroutine inside a plain lambda instead of passing it as the launch block. HomeScreen's LaunchedEffect should run the effect before loading the subscription. HomeViewModel needs the refreshing and trigger state. The home screen test should wait for a started service and assert that its action is UnifiedUpdateService.ACTION_MANUAL_UPDATE, so a regression that quietly falls back shows up.